The wallpaper engine code has small readability problems. The preferences are opened with a bare 0 for the mode, so a reader has to know what that number means. The frameRunnable field declaration ends with a stray double semicolon. Clean these up so the intent is clear at a glance, without changing behaviour, matching the tidy-up of magic numbers elsewhere in the app.

In WallpaperEngine's setup, preferences comes from wallpaper.getSharedPreferences(StartActivity.prefsName, 0). The zero is the private mode, but nothing at the call site says so. Passing Context.MODE_PRIVATE means the same thing at runtime and makes the intent readable. It needs an import of android.content.Context. Leaving 0 with a comment would also work, but the named constant can't drift out of sync with a comment, so I prefer it. The frameRunnable declaration ends in ";;". The extra empty statement is harmless, but it is noise, so I drop it.

This goes with the same kind of cleanup in LiveWallpaperChooserListener. There a literal 1 with an explanatory comment becomes Toast.LENGTH_LONG, and the "" + concatenation around getString goes away. Nothing here changes behaviour: the preferences file, listener registration and runnables stay as they are. No new test is needed beyond confirming it still compiles and that a preference change still reaches the engine's listener.